The checkout screen for completing an order still calls the older helper style. It passes the activity or view into free-standing functions: wxPay(this, …), AliPay(this, …), setVisible(view), setGone(view) and moneyUI(view, …). Other screens, such as the password and message screens, now use receiver-style extensions on the view or the activity. This screen should be brought in line so the codebase uses one convention and builds against the updated helpers. Behaviour must stay the same: payment flow, address display, delivery-way toggling and price rendering.

Right now PerfectOrderActivity shows and hides layout pieces by handing views to helper functions, such as setGone(mViewBinding.addAddressGroup) and setVisible(mViewBinding.platformAddressAtv). Prices are rendered through moneyUI(textView, 0.6f, amount). Payment starts through wxPay(this, it) and AliPay(this, it.signStr) { … }, with the activity passed in explicitly. SetPwdActivity and MessageActivity now call view.setVisible() and view.setGone() directly. My reading is that the helpers are being reshaped into extension functions, so this screen needs the same treatment or it will probably stop compiling.

The change is mechanical. onLineCl is toggled in the delivery-way picker: index 0 sets ONLINE_PAY and shows it, index 1 clears orderType and hides it. The address block hides addAddressGroup and shows addressCl and platformAddressAtv. actualAtv and totalNumAtv receive moneyUI(0.6f, total / 100) as a receiver call. For payment, wxPay(it) and AliPay(it.signStr) now rely on the activity as an implicit receiver. I still need to check that those extensions are declared on Activity or Context, and that this activity is in scope inside the Observer lambda. Inside the AliPay callback, `it` still refers to the result string, so the check for "9000" and the move to toWith stay untouched. I'm not adding wrappers around the old call forms: keeping two styles alive is exactly the inconsistency I'm removing. I also still need to confirm the argument order of the moneyUI extension matches the old size and amount parameters.

Nothing else in this file depends on the old signatures, but other activities that call these helpers need the same update. A test, or at least a manual check, should cover a few things. Selecting index 0 shows onLineCl and index 1 hides it. Setting an address hides the add-address group and shows both address views. A total such as 2500 renders as 25.0 in both amount fields. An Alipay result of "9000" still reaches toWith, while any other result only logs.